Typing certain long, invalid strings into the email field at registration can make the app freeze instead of quickly rejecting the input. Email checking should return promptly for any input and accept and reject the same addresses it does today.

Right now isEmail builds the local part as one or more groups of alphanumeric runs, each optionally followed by a single '-', '|' or '.', and then requires one final alphanumeric before the '@'. Because an alphanumeric run with its own + sits inside a repeating group, a long run of letters can be split into groups in a huge number of ways. When the match then fails, for example because there is no '@' or the string ends in a stray character, the matcher backtracks through all those splits. That is exponential and can block the UI thread.

I rewrite the local part as a single leading alphanumeric followed by one or more units of an optional separator plus exactly one alphanumeric. Each character can then be consumed in only one way. The accepted language stays the same: the local part is at least two characters long, starts and ends alphanumeric, and has no doubled separators. The '|' in the class stays literal, as it is now. The domain part does not change. A test should check that a long letter string ending in an invalid character returns false quickly, that ordinary addresses like first.last-x@mail.example.com still pass, and that a one-character local part is still rejected.